When no saved forecast exists, the fallback forecast shows a date range whose end date is built by swapping "2026" for "2027" in the start date. In any other year the range has identical start and end dates. The end should always be one year after today.

In showForecastDataFragment, the fallback ForecastUIData builds its range label from DateUtils.fromDateToString(Date()). If that returns null it uses "1 Jan" instead. The end is made by replacing the literal "2026" in the start with "2027", so it only works during 2026. In 2027 or later the replace does nothing, and the label reads the same date twice. The "1 Jan" fallback has no year, so it never changes either.

Instead of doing string arithmetic on a formatted date, I'll compute the real end date. I take Calendar.getInstance(), add one year with Calendar.YEAR, and format it through the same DateUtils.fromDateToString, so both ends use one format. If formatting the end date gives null, I fall back to the start string, as the start already does. Calendar handles leap days by clamping Feb 29 to Feb 28. A test should pin a non-2026 date and check that the end is exactly one year later.